The paging step of 20 is written out as a string literal in the note list and in several other paged screens (fans, attention, evaluations, praise, new fans). These screens should all take their page size from one shared setting. That way they stay consistent with each other and with the server's page size.

In MineNote, a pull refresh on the grid moves index forward by Integer.parseInt("20"). The error handler moves it back by the same literal when index is above zero, so the failed page is asked for again. The comment says this step must stay equal to the page-size check in success. Nothing enforces that, though, because every screen carries its own copy of "20". CommData already exists as a data holder. It probably holds MAX_COUNT as a string, since the call sites keep parsing it. I'll point both the increment and the rollback at CommData.MAX_COUNT. I'll keep the parse calls rather than change the constant's type, which would ripple into other users that still need checking.

EvaluateList, NewFans, MineAttention, MineFans, NewEvaluate and NewPraise get the same treatment, including EvaluateList's last-page size comparison. A test should check that the offset goes 0, 20, 40 across refreshes and steps back by exactly one page on error, never below zero.